Several fragments and their helper tasks get their host activity through a method called h(). The name says nothing about what it returns, so anyone reading the null checks, adapter setup or delayed callbacks has to look it up first. The standard Fragment accessor for the host activity should be used everywhere instead, including in the comments that describe those checks. Nothing should behave differently: the same null guards, in the same places, should still skip work when the fragment is no longer attached. The point is that the lifecycle handling can be read and reviewed at a glance.

In ProNameFragment, onActivityCreated returns early when h() or G is null. It then builds ArtTextProvider and StyleListProvider from h(). A background runnable loads the styled texts and posts a binding step to the main looper with a half-second delay. That step checks h() again before it creates the ArrayAdapter. showResults calls h().getResources() to read R.array.colors, and the later recycler setup passes h() to LinearLayoutManager and CopyTextAdapter. All of these use h() as the host activity. The name is unclear, and it is probably just the activity getter. Before I swap anything I need to confirm h() returns exactly what getActivity() returns, not some other Context, because every null guard depends on that.

I am replacing each call with getActivity() and not holding the activity in a field. The delayed callbacks only work because they look up the activity again when they run, after the fragment may have been detached. A field taken at setup time would go stale and defeat those checks. s() and m() have equally unclear names, but I am leaving them alone here so this stays a one-to-one rename of h(). Their call sites, such as s().getColor and fragment.m().getPackageName(), stay as they are.

The other classes have to change in the same step: StylishTextFragment, TextImageFragment, and the helpers StyleSearchTask, FontSizeLoader and StylishLoadTask, which call owner.h() or fragment.h(). Comments that name h() need to say getActivity() so they still match the code. The files not listed here probably contain more h() calls, so I should search the whole project to make sure none are left, or any that remain are used on purpose. showResults still reads getActivity().getResources() with no null check in front of it. That stays as it is, and it needs a separate look.

A test should show that the guarded paths behave as before. If the fragment is detached before the delayed binding runs, the grid gets no adapter and nothing throws. When the fragment is attached, the adapter is bound and showResults fills the list. FontSizeLoader and StylishLoadTask should skip their work in the same way once the activity is gone.